The same wrapper for running a blocking request as an Rx Single is copied into several presenters and fragments. Its job is to swallow a failure that arrives after the load was disposed, because otherwise RxJava crashes the app. I want one shared place for this, so every screen gets the same guard and new loads don't re-copy it or forget it.

Today the categories bottom sheet presenter builds its load with Single.create. Inside, it runs CollectionCategoriesRequest in a try block and calls emitter.onSuccess, and in the catch it calls emitter.tryOnError. That tryOnError is what matters. When the sheet drops the load, the dispose interrupts the request, and the resulting failure goes nowhere. tryOnError lets that failure pass, where onError would send it to RxJava's global handler and end the app. The same block is repeated in the featured channel list, rooms, content preview, category index and learning program index screens. ChannelSeeAllDomainModel has its own private request(Callable) version of it.

I'm moving that helper into SchedulerProvider as a static request(Callable) that returns a Single. A static method there fits because most of these callers already use SchedulerProvider for io() and mainThread(). Each call site then passes only the request as a lambda. The rest of each chain stays as it is: map(buildItems), subscribeOn, observeOn and subscribe. After the change I need to drop the now-unused Single imports, and add the SchedulerProvider import where it's missing. A test should check two things. First, that an exception thrown after disposal reaches neither the subscriber nor the global error handler. Second, that a success or an error before disposal still reaches the subscriber.